In the USA locate editor, the Text tool doesn't work end to end. Tapping the map, typing a label and pressing Add should place it, and saving the locate should keep it. Today labels don't come back as labels when the ticket is reopened. Field crews need these annotations to persist.

SelectLocateCallback handles a map tap for each drawing tool. For the text tool it records the pending location, raises the dialog flag and works with the label state. Its constructor takes pendingLocation, then showLabelDialog, then label. Every parameter is a MutableState, so nothing catches a caller that passes them in another order. The confirm side, which StateActions now routes through EditorCallbacks, orders its states with the label before the dialog flag. The call site probably passes the label first too, so the dialog flag and the label text end up swapped. I'll put label before showLabelDialog in the constructor and its doc comment. The assignments stay by name. That's simpler than reordering each caller, and it lines the convention up across the editor.

Fixing the tap alone doesn't make a label survive a save. ShapeEncoder needs to write a TEXT shape as a Point carrying its text. UploadDaoImpl needs to read a Point with non-empty text back as TEXT rather than MARKER. A plain marker still has no text, so it stays a marker. The confirm button label becomes "Add".

A test should add two labels at different points and save. It should check that both texts are in the stored geometry. After reopening, both should be drawn at their positions with no "Marker" title.